SelectBluetoothDevicesActivity has small leftovers that make it harder to read and easy to break. The permission result handler matches a bare literal 2 instead of the request code it pairs with. The paired-device setup has an empty loop. The device-name helper has a call whose result is thrown away. This is a cleanup with no change in behaviour. Edits to the request code should not silently break the permission match.

requestPermissions passes PERMISSION_STATUS to ActivityCompat.requestPermissions. The comment there says that value is 2 and is matched by case 2 in onRequestPermissionsResult. So the link between the request and its handler lives only in a comment and a duplicated literal. If someone changes PERMISSION_STATUS, the switch stops matching and nothing complains. Switching on PERMISSION_STATUS itself is the direct fix. It needs the field to be a compile-time constant, which I should check, since a case label rejects a non-final field. Once the number is no longer repeated, the comment should drop the "(2)" and "case 2" wording. The grant and deny branches stay empty, and that is a separate question.

The other two items are dead code with no side effects worth keeping. An empty for-each over pairedDevices comes right before the real loop that builds the list. In getBluetoothDeviceName, btDevice.getName() is called and its result discarded before the alias lookup, so I remove it. Other activities are getting the same treatment of literal keys, stray calls and redundant casts. No behaviour should change. A test only needs to confirm that a result arriving with PERMISSION_STATUS still takes the handled branch, and that paired devices still populate the list as before.